The change listener that moves the shared LAN port box between the IPv4 and IPv6 tabs in CommunicationParamPanel has confusing names. The adapter class is misspelled ("Communicationn") and refers to a "jTabbedPane1" that no longer exists, and the handler it calls is named after yet another label. The adapter and handler should be named consistently after the actual tab pane field, so readers can tell what the listener is for. Behaviour must not change.

The panel registers a change listener on tabPaneIPVer. That listener is an instance of a small package-private adapter class, CommunicationnParamPanel_jTabbedPane1_changeAdapter. The class name has a doubled "n" and mentions jTabbedPane1, which matches nothing in the constructor code around it. The adapter's stateChanged forwards to jTabbedPane_IPVer_stateChanged, and that method clears lanPortBox and jPanel12 and rebuilds the rows for the selected tab: index 0 is IPv4, any other index is IPv6. The logic is fine. The problem is that three different names point at the same component, which makes the wiring hard to follow or search for.

I'll rename the adapter to CommunicationParamPanel_tabPaneIPVer_changeAdapter and the handler to tabPaneIPVer_stateChanged. This fits the existing Class_field_eventAdapter convention, so it is a pure rename. I'm not switching to a lambda or an anonymous listener. That would be a style change beyond the aim, and other adapters in the file probably follow the same pattern, so consistency argues for keeping the class.

Everything that must change together is in this file: the addChangeListener call, the class declaration, its constructor, the forwarding call, and the handler declaration. The handler is public, so I still need to search the rest of the project for callers of jTabbedPane_IPVer_stateChanged and for references to the old adapter class, and update any I find. The adapter is package-private, so outside uses are unlikely. No new test is needed. A compile confirms the rename is complete, and a quick manual switch between the IPv4 and IPv6 tabs confirms lanPortBox still moves.